The map screen opened by the page's jumpcar only locates the user; it never searches the car number it was sent. A user has to type the number into the search box again, and the start command fakes that typing. Also, starting with a bare "jump" and no name fails instead of opening with an empty name. I want jumpcar to open straight onto that car's search, and a missing name to count as empty.

The start command splits start.args into at most two parts and passes args[1] to jump, jumpbyType or jumpcar. With only one word, args[1] does not exist and the run fails before any screen opens. For jumpcar, it opens the screen, sets the number in edt_name_search_view_edit, clicks btn_name_search_view_btnsearch, and waits for a toast. That simulated typing exists only because searchMap's case 2 runs gps() and updateLocation(startPoint) but ignores the "name" extra that jumpcar sends.

The real fix is in LookupMySelfActivity: case 2 should call search_Name with the "name" extra, so the screen searches on its own. Then the start command only has to open the screen and wait for the toast, and the typing and click go away. I could keep them as a fallback, but that would run the search twice and hide whether the screen searches by itself. For the missing argument, I read it once as args[1] when present and otherwise as an empty string, and use it in all three branches. In the jumpbyType branch an empty string still fails in parseInt, which is fair since a type is needed there.

In the activity test, searchCar should stop typing and clicking. It should reset the toast before opening the screen, wait for the toast, and then assert that the search box holds the number, so the test pins down that the screen filled the box itself.